Our several DataBinderMapperImpl classes extend DataBinderMapper, but their lookup overrides use the short names b and c. They lack the component parameter and do not supply the mapper's other lookups. As a result they probably do not match the abstract methods of the data binding library they build against. Every mapper needs to conform to that contract so the project compiles and inflation can route layouts to our bindings.

Today each mapper has b(View, int) and c(View[], int), both marked @Override. Each first maps the layout id through a SparseIntArray such as layoutIds, chatLayoutIds or calendarLayoutIds. A miss yields 0 and returns null; a hit checks the view's tag and either builds the binding, returns null or throws. The @Override annotations probably fail against the library's DataBinderMapper, which expects getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int). Renaming in place is the smallest fix. It keeps the lookup and tag logic as it is, and it avoids adding a wrapper that forwards to b and c. I need to import DataBindingComponent and take the component argument even though the bodies ignore it.

Nothing here maps tags back to layout ids or BR ids to names. So getLayoutId returns 0 and convertBrIdToString returns null, which matches how the other mappers treat a lookup miss. The same edit applies to every mapper, including the ones whose tables are empty. Tests should pin down that an unknown layout id gives null, an empty views array gives null, and a mismatched tag still throws.